In MainMenu, onKeyDown keeps its return value in a local variable named `z`, which says nothing about its meaning. A reader has to trace the method to learn that it holds whether the key event was consumed. I'd like it given a descriptive name with no change in behaviour.

Today onKeyDown sets a boolean `z` to true. For KEYCODE_BACK it builds and shows a confirmation dialog with a "取消" negative button and keeps true. For any other key it assigns the result of super.onKeyDown and returns that. So the variable always means "this event was handled", which is what Android's onKeyDown contract returns. The name `z` is unclear and hides that meaning. Renaming it to `handled` makes the intent obvious.

I'm choosing a plain rename over restructuring into early returns. A rename keeps the method's shape, and it leaves the existing comment about mContext and the Back-press path untouched. The variable is local, so the only uses are its declaration, the assignment in the else branch, and the return. Nothing outside the method changes. A test would only need to confirm that Back still returns true and shows the dialog, and that other keys still return whatever the superclass gives.